Sharing a news item to Facebook through the web dialog fails when the item has no image. This happens from both the feed row and the detail view. Rows without a picture should still be shareable, and a cancelled share should still count nothing.

Today both publishFeedDialog in AdapterNoticias and the feed-dialog code in FragmentDetalleNoticia set the "link" param from object.getParseFile("image").getUrl() with no check. On a news row that has no "image" file, getParseFile returns null, and the share probably throws before the WebDialog ever opens. I'll put the "link" param behind a null check in both places, so the dialog still gets name, caption and description and only drops the link. Inventing a placeholder link seems worse than leaving it out. The AdapterNoticias doc comment also has to stop saying the image is required.

In DetalleNoticiaTest I'll drop the image from the fixtures. The cancelled-share test becomes aCancelledFacebookPostOfARowWithoutImageCountsNothing, which pins down that a cancel on an image-less row still counts nothing. rowButtonsLikeOnceAndShare then runs its like-and-share path on an image-less row.